The download-and-share click handler works, but its local names are hard to read. A File is called fileName, a content URI is called uri2 with no uri1 anywhere, and the random start for the file suffix is held in two variables, rand_int and nextInt, where one would do. The storage path is also built by joining three string pieces where one literal would be clearer. I want this handler cleaned up so the names say what they hold. It should save, register and share exactly as it does now, so later changes to it are less error-prone.

The listener builds a folder under the external storage root and picks a random start from 0 to 999 with rand.nextInt(1000). It counts that start up until NewWallpaper_N.png does not exist in the folder, then writes the bitmap there as PNG. Next it gets a content URI from FileProvider, inserts a MediaStore row whose DATA column is the file's absolute path, and puts that URI in a share intent as EXTRA_STREAM. All of this behaves correctly. The trouble is the naming. rand_int is copied into nextInt and never used again. fileName holds a File, not a name. uri2 suggests a sibling that does not exist. Someone reading it has to stop and confirm that none of this means anything.

I will fold the two ints into one variable, suffix, and pre-increment it in the exists loop as before. I rename fileName to file and uri2 to uri, and update each place they are used: the exists loop, the FileOutputStream, the DATA value, the getUriForFile call and the EXTRA_STREAM extra. For the folder I write the path as the storage directory plus the single literal "/NewWallpaper", which gives the same string. I keep the format string and its "NewWallpaper" argument as they are. Pulling the folder and title names into a shared constant is tempting, but that is a separate decision and would make this change bigger.

Edge cases stay the same by construction. The suffix can still climb past 999 when files are taken, because the loop simply keeps incrementing. The mkdirs result is still ignored, as the comment there explains, so a failure still shows up when the stream opens. Since suffix is an int that only increases, the loop reads as clearly as before. I need to check that no other code in this method, outside the parts I am editing, still refers to fileName or uri2. The compiler will catch any miss. Related tidying elsewhere goes along with this: the adapter constructor parameter drops its leading underscore and assigns through this.context, and the SDK check uses Build.VERSION_CODES.M in place of the bare 23, which is the same value.

Nothing is meant to change in behaviour, so a test should pin down the output. Given a folder that already holds NewWallpaper_k.png, the saved file should be the next free index. The DATA value should equal that file's absolute path. The shared EXTRA_STREAM should be the FileProvider URI for that same file.